The license dialog in the Impressum section is written against names that do not match the AndroidX fragment API the app builds on. Its base class, its lifecycle overrides, the close action, resource access, context lookup and drawable helper all use short, unclear identifiers. As a result, the class is hard to read and probably does not hook into the real dialog lifecycle. The dialog should be written in standard AndroidX terms and behave exactly as intended: it shows the bundled license text, has no title, uses the custom background where supported, and closes from its button.

Right now LicenseDialog extends d_2 and imports c_2. It reads R.raw.license through this.X().openRawResource and collects the lines into a StringBuilder before setting dialogText. It inflates the shared dialog_impressum_license layout in an override called D0, and its close button calls W1. It builds its window in a2 by calling super.a2, requesting FEATURE_NO_TITLE and, on Lollipop and newer, getting a context from E() and setting the background with c_2.d. None of these names say what they do. If the base is really the AndroidX DialogFragment, methods named D0 and a2 would never be called by the framework. The view would then probably not inflate and the window tweaks would not happen.

My fix is to map each name to its documented AndroidX counterpart:
- d_2 becomes DialogFragment, and c_2 becomes ContextCompat.
- X() becomes getResources(), E() becomes getContext(), and c_2.d becomes ContextCompat.getDrawable.
- D0 becomes onCreateView, a2 becomes onCreateDialog (with the matching super call), and W1 becomes dismiss().

I considered keeping the old names behind thin wrappers, but that would hide the lifecycle again and add nothing. Since the methods carry @Override, the compiler checks that each new name matches a real superclass method.

The logic itself stays the same. The null check on getWindow() remains, and so does the null check on the context. Without a context the background is skipped and the dialog keeps its default frame. The Lollipop gate and the platform-default-charset reader stay too. The comment that mentions D0 needs updating to say onCreateView. The warning that dialogText must already be set still holds.

PrivacyDialog has the same shape and shares the layout, so it gets the same mapping. ImpressumFragment shows both dialogs through the fragment manager and transaction, so its calls need the same treatment: getChildFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show. LearnCardSettingsFragment uses similar names and should be checked as well.

A test should open the license dialog and check four things: the text view holds the license content, no title bar appears, the custom background is applied on Lollipop and newer, and tapping the close button dismisses the dialog.